The wizard settings dialog still loads its option backgrounds through a home-grown drawable loader on a context-holder class. That class is imported from a different package in each file that uses it. We want drawables loaded the standard AndroidX way, here and across the app, so this helper can be dropped. The four radio rows in the wizard (precipitation, temperature unit, time format, wind) also need to be bound the way the wizard's own layout expects, not through the generic preview-dialog binding. Selecting an option should still cross-fade its background as it does now.

Today WizardSettingsDialog inflates its layout and looks up each child with ViewBindings.findChildViewById, updating missingId before each radio container lookup so a missing view can be reported. It builds a PreviewDialogBinding for each of the four radio containers with the generic PreviewDialogBinding.bind. When an option is toggled, it picks a "from" and a "to" background resource depending on wasSelected. It loads both through AppContextHolder.DrawableLoader.getDrawable(activity, ...), wraps them in a TransitionDrawable, sets that as the text view's background and starts a 250 ms transition.

The drawable loader is the problem. AppContextHolder is imported from compat here, from app.compat in DrawableCache and from app.context in HourlyTabDecoration. Its loader method is getDrawable in some places and load in others. The same job is being routed through an inconsistent wrapper. ContextCompat.getDrawable(Context, int) does this directly and is already how the other drawable and colour call sites are moving. I use it with the same activity and resource ids, so the import becomes androidx.core.content.ContextCompat. I could keep the wrapper and just fix its package, but that keeps an extra layer that adds nothing.

The radio rows need separate attention. I switch the four calls to PreviewDialogBinding.bindWizard. My guess is the wizard's radio layout has different children from the general preview dialog, so the generic bind may not fit it. I need to confirm that bindWizard exists on PreviewDialogBinding with a View parameter, and check which child ids it expects. The missingId sequence and the null checks around each findChildViewById stay as they are, so a missing container is still reported by its id.

On edge cases: ContextCompat.getDrawable can return null for a bad resource. This method passes both drawables straight into the TransitionDrawable array without a check, as it did before, so I should look at what the old loader did on failure before assuming the behaviour is identical. The selected and unselected resource ids themselves are not touched. A test should open the wizard and confirm all four radio groups bind without a missing-view error. It should then toggle an option and check that the background is a TransitionDrawable whose two layers match the expected from and to resources for both the wasSelected true and false cases. A build-level check should confirm that nothing in this file still refers to AppContextHolder.